In TokenManager, the username and the session token can only be changed through the object's own functions. The Firebase token, the login action type and the "change password after username change" flag, though, can be reassigned from anywhere. All session state should be written only through TokenManager, so every change is easy to trace.

Today `username` already has a `private set` and is changed through functions such as `clearUsername`, and the token goes through `setToken`. The other three properties, `firebaseToken`, `loginActionType` and `shouldChangePasswordAfterUsernameChange`, still have public setters. Any caller can assign them directly, so there is no single place where these writes happen. I'll make their setters private and add a small explicit setter function for each, matching the style of the existing ones. Reads stay the same. `clearLoginActionType` keeps working from inside the object.

The trade-off is the JVM name clash. A public Kotlin setter for `firebaseToken` would already produce a method called `setFirebaseToken`, which would conflict with a hand-written function of the same name. With a private default setter, I believe no JVM setter is generated, so the explicit function compiles. I'll confirm that when I build.

Every place that assigns these properties directly now fails to compile and has to switch to the new functions. Those callers still need a search across the project. A test should check three things: each setter updates the value read back, the nullable setters accept null, and `clearLoginActionType` still resets the login action type to null.